The apply list fragment can crash or show inconsistent rows. When new data arrives, or when the list is cleared for a refresh or a broadcast-triggered reload, the RecyclerView's backing list changes without the adapter being told. Rows are also appended off the UI thread. A late empty-page response after the view is gone can touch a null refresh layout, and a local broadcast receiver outlives the view. The list should stay consistent and these lifecycle cases should not crash.

Right now `mObjList` is cleared in two places: the broadcast-driven reload and the `setOnRefreshListener` callback in `refreshAndLoadMore`. Both then reset `page` and `LoadPage` and call `getData(1)`, but the adapter is not notified until the response comes back. During that gap the RecyclerView still believes the old item count, and any layout or scroll pass can index past the emptied list. Worse, the response handler calls `mObjList.addAll(model.getData())` on the callback thread before checking the size. Only `page = LoadPage` and `notifyDataSetChanged` run inside `runOnUiThread`. So the list mutates concurrently with UI reads, which is the classic "inconsistency detected" crash.

My fix keeps every mutation on the UI thread and pairs each one with a notification. After each clear I call `Radapter.notifyDataSetChanged()` right away. I move the `addAll` inside the `runOnUiThread` block, next to `page = LoadPage` and the notify. The clears already run in UI callbacks, which is probably true for the broadcast receiver too, though that should be confirmed. I prefer this to copying the list or using a synchronized collection, because the adapter reads the same list, so only confining it to one thread really helps. The existing `getActivity() == null` guard still covers the case where the fragment is detached.

The empty-page path can run after `unbinder.unbind()` has nulled the bound `refreshLayout`, so I guard it with a null check. In `onDestroyView` I unregister `mAdDownLoadReceiver` from `LocalBroadcastManager` so a reload cannot fire against a destroyed view. I still need to check that registration happens in `onCreateView`, so that register and unregister stay balanced. A test should refresh while a page is in flight, check that the adapter count matches `mObjList`, and destroy the view before an empty response without a crash.